The loading screen that starts generation checks connectivity through a helper in an image-layout library, which is an odd place for that check. Other screens are moving to a single app-level network check. This screen should use the same check, so that connectivity is judged the same way across the app.

At the moment startGeneration in CreateLoadingActivity calls ImageLayoutUtils.isNetworkAvailable from lib.core.image.utils. If that returns false and the activity was not launched from splash, it posts showNetworkError to the main thread and returns. A connectivity check does not belong to an image-layout utility. RateUsTeaseActivity is switching from its own NetworkUtil to a shared app-level NetworkUtils, so it makes sense to send this screen through the same place. The new NetworkUtils.isNetworkAvailable(Context) reads the active NetworkInfo from ConnectivityManager and reports connected only when that info exists and isConnected is true. It also returns false for a null context or a missing manager.

The swap is one import and one call. The fromSplash bypass and the error path stay the same. I still need to check whether ImageLayoutUtils is used anywhere else in this class before I drop its import. A test should show that no active network, with fromSplash false, shows the network error, and that fromSplash true still goes on to generation.